The parallax weather style bean lives as a nested class inside the weather bottom-sheet dialog fragment. That ties the item decoration and the click listener to the fragment just to name a data type. The style entry should stand on its own beside the other widget beans, so the helpers depend only on the data.

Right now ParallaxWeatherItemDecoration takes an ArrayList of ParallaxWeatherWidgetBottomDialogFragment.WidgetCfgBean. WidgetConfigClickListener names its cfgBean the same way. The bean only carries a preview drawable id and a type key, yet every user has to reach through the fragment to name it. I am moving it into its own top-level WidgetCfgBean class in com.gn8.launcher.widget.custom, with the same drawableId and type fields. ComposeWidgetBean and ComposeLayerBean also get their own files there.

I'm keeping the class name rather than renaming it, so call sites only drop the outer qualifier. The decoration itself doesn't change: it still reads only the list and sizes items at 170dp. The fragment, its adapter and any other reference to the nested name still need a look and a switch to the top-level class, and the nested declaration has to go. A grid-decoration test covers the compose and Samsung clock pickers. Probably the weather decoration deserves a similar check of its offsets.